The text token's position field is named in a way that reads like a relative shift rather than the token's starting position. That makes call sites such as the quick-notes reorder and the suggestion-strip placeholder insertion hard to follow. The field should carry a clearer name, with behaviour unchanged.

In the suggestion strip, the token's position is read in two places. When notes are saved, `textToken.offset` becomes the index where the removed text is reinserted among the other notes before the list is capped at 20. When the word list is built, the same value is clamped with `i2.b_2.f` between 0 and `result.size()`, and a null placeholder is inserted there. In both places the value acts as a start index, so "offset" misleads the reader.

I'm renaming the field on the token type to say it marks where the token begins. Adding an alias would leave two names for one value. Because this is only a rename, the clamping, the insertion point and the cap of 20 all stay as they are. The token class and every other reader of the field in other files probably need the same rename, and the build will flag any that are missed. Tests should confirm that the placeholder still lands at the clamped index and that the note order is unchanged.